The command handling for the chart's toolbar and menus is out of step with the rest of the library. Chart members and several shared types it relies on have been given new names elsewhere: the series settings, titles, data, panes, personalization, the allow-change checks and the drawing helpers. This class still calls them by their old names, so it will probably no longer build against the updated classes. Please bring it in line with the current API so that command enabling, check marks, zoom reset, palette and colour swatch drawing, and file import/export behave exactly as they do today.

This class does four jobs. It sets the enabled and checked state of chart commands in `updateCommandStates`, it runs commands in `OnCommandEvent` and the nearby switch blocks, it owner-draws the colour and palette items, and it imports and exports files through the dialog stream. Almost all of that work goes through the chart object. It calls `hasLayoutFlag`, `getGlobalAttributes`, `getPersonalizeAttributes`, `getTitleCollection`, `getDataValues`, and the `hasToolBar`/`hasMenuBar`/`hasDataGrid`/`hasLegend` checks. The drawing code uses short helpers on `Color` and `Rectangle`, such as `j`, `cD`, `nB` and `toRect`.

Other code that uses the chart now calls `getAllSeries`, `getHighlight`, `getDockFrame`, `getPanes` and `shouldSerializePanes`. So the chart API has been renamed to descriptive, property-style names, and this file is probably one of the callers still left on the old ones. The fix is to follow those renames consistently, not to add aliases on the chart. Aliases would leave two names for one member and keep the unclear short helpers alive.

The mapping is mostly mechanical. `hasLayoutFlag(n)` becomes the allow-change check with the same bit values: 16, 64, 128, 256, 512 and 1024. The global attributes become `getAllSeries`, personalization becomes `getPersonalize`, titles become `getTitles` and data becomes `getData`. The visibility guards become the should-serialize checks, and `hasCommands` becomes `shouldSerializeCommands`. On the drawing side, `toRect` becomes `copy`, `j` becomes `assign`, `cD` becomes `fromArgb`, and `nB` becomes `getTransparent`. `fillRect`/`drawRect` become `fillRectangle`/`drawRectangle`, and the context's property lookup becomes `getItemValue`. `DataStream` becomes `Stream`, and `getModifierFlags` becomes `getModifierKeys`. The event-args type for the draw callbacks and the cast type for items 97 and 98 also take their new names. The new args type is called `ToolTipException`, which is an unclear name for event arguments, but I will use it as it stands.

Two renames deserve a closer check because the old names described something else. The pending zoom reset called `setStyle(false)`; the member now meant is `setZoom(false)`, and I need to confirm it takes a boolean and clears zoom in the same way. The call after command dispatch was `updateHighlightFlag` and becomes `setModified`, so I want to confirm that it still marks the chart dirty for a repaint. The cast of items 97 and 98 to `CheckableCommand` must also match their runtime type, or `setState(6)` will throw.

I have to keep the arithmetic tied to command ids intact. These are item 61 plus the series value, 64 plus the axes style, and 68 plus the layout index, along with the `compactIntervals` lookup. Any renamed getter must return the same value range, or the wrong item will be checked or the index will go out of bounds. Inside `drawCommandItem`, the call `this.chartView.getBorderColor(...).hF()` stays as it is, and the call that builds the brush becomes `color.copy()`. I should check that both still yield an independent `Color`, so the brush does not share the mutable swatch colour. The 0x10000 modifier test in `isInverted` only depends on the renamed accessor returning the same bits.

Tests should pin down the behaviour, not the names. Each allow-change bit should enable exactly its own items: 25, 17, the image items 2, 3 and 104, title editing on item 10, and 3D items 5 and 81. Title editing should still be disabled when the first title is rich text. The series value should check the matching item. Compaction should select the expected interval and clear on index 0. A pending zoom reset should be applied once. Swatch drawing for 29468 and 29469 and for a negative mode should produce the expected colours. Import and export should still read and write through the dialog stream.